Several fields in AppConstants have names that describe their initial values rather than what they hold: EMPTY_TEXT_ONE, EMPTY_TEXT_FOUR, SIX_VALUE, ZERO_VALUE. Two Firebase key names, INTERSTITIAL_AD_ID and BANNER_AD_ID, read like ad unit IDs when they are only lookup keys. Code in the launch flow, the picture viewer and the tests is therefore hard to follow. The fields should be named for their meaning, with no change in behaviour.

At launch, the Firebase listener fills these static fields from the snapshot. EMPTY_TEXT_FOUR gets the banner ad unit, SIX_VALUE the click count, EMPTY_TEXT_ONE and EMPTY_TEXT_TWO the demo URL and demo video URL, and ZERO_VALUE the screen-demo flag. INTERSTITIAL_AD_ID and BANNER_AD_ID are only the child keys used to look values up, yet their names suggest the IDs themselves. In ViewPictureActivity a reader sees checks like "EMPTY_TEXT_FOUR equals abc" and "Integer.valueOf(SIX_VALUE)" and cannot tell that these are the banner unit and the click count. I will rename each field for what it holds: DEMO_URL, DEMO_VIDEO_URL, SCREEN_DEMO, BANNER_UNIT_ID and CLICK_COUNT. The two key fields become INTERSTITIAL_ID_KEY and BANNER_ID_KEY, which matches the existing *_KEY fields such as DOMAIN_KEY.

The defaults and the key strings stay exactly as they are ("", "0", "6", "idadmobinterstitial", "idbanner"), so lookups and fallbacks don't change. EMPTY_TEXT_THREE keeps its name for now, since its meaning is probably unclear from its uses; that still needs a look. Renaming public static fields breaks every reference at compile time. So LaunchActivity, ViewPictureActivity, the comments that cite the old names, and LaunchTest all have to move together, and other callers still need checking. Only the assertions' field names change in the test. They should still pin down the banner unit, click count "6", the demo URL, and SCREEN_DEMO "0" with the default search path.